The leaderboard details list storage contract declares its mutating methods as returning an unclear type, C_2. Callers and other interfaces across the codebase treat these results as Kotlin's Unit. The contract should state that these operations return kotlin.Unit, which makes it readable and consistent.

Today LeaderboardDetailsListStorage imports Jd.C_2 and uses it as the return type of updateVisibility, addTopValues, updateLikeState and replaceTopValues. The name is unclear, and in practice these methods mutate the stored list and return nothing meaningful. Other pieces are moving to kotlin.Unit for the same slot: repository continuations, use case type parameters and callback generics. Left alone, this interface would no longer agree with the code that calls it. I am swapping the import and the four return types to Unit. I am not changing them to void, because existing callers and the Kotlin interop expect an object result. getValueByKind and setValueByKind stay as they are.

LeaderboardDetailsListStorageImpl has to change in step, with its overrides returning Unit, or it will not compile. Any caller that stores or casts the old C_2 result still needs a look. A compile check is the main test, plus a quick check that the storage methods still update the flow as before.